The generated view-binding classes, such as the sync dialog binding and the item and reader-tool bindings, do not call the view-lookup and error helpers the same way. Some use one lookup name with the ID first. Others use a different name. The failure path calls a generic raise helper. Every binding should look up child views and report a missing required view through one consistent set of helpers, matching what those helpers actually expose. Then the bindings build cleanly, and a missing view still fails with the "Missing required view with ID:" message.

In the binding's static bind method, each required child is found by assigning `id` and calling `ViewBindings.findById(id, rootView)`, then casting to `TextView` or `LinearLayout`. A null result breaks out of the `missingId` block. After the block, `ThrowHelper.raise` is called with "Missing required view with ID: " plus `getResourceName(id)`, and then `return null`. Other bindings are inconsistent. The reader-tools binding already calls `findChildViewById` but passes `(id, rootView)`. The item bindings use `findById`. So the call sites probably no longer line up with the helper signatures. The cause looks like naming and argument-order drift, not any flaw in the lookup logic.

I'm settling on one form everywhere: `ViewBindings.findChildViewById(rootView, id)` with the root first, and `ThrowHelper.throwNullPointer` for the failure. I could keep `findById` or the `(id, rootView)` order in some files, since the code offers both. But one helper name and one argument order across every binding is easier to keep right. Because one argument is a `View` and the other an `int`, any call site I miss or swap should fail to compile rather than misbehave quietly. The new name of the throw helper also states which exception the caller should expect, which `raise` did not.

The control flow stays exactly as it is. Lookups run in the same order, so the message still names the first absent ID. The cast still comes before the null check, so a view of the wrong type throws ClassCastException rather than reaching the message. Views bound as plain `View`, like `priorityDot` and `unreadBadge`, still have no cast. The same ID name under a different root, as with `R.id.item` in two layouts, is still resolved against each binding's own `rootView`. The trailing `return null` stays because the compiler does not know that the helper call never returns. The nearby comments still say "raise". They should probably be reworded so they match the new helper name.

Every binding that uses these helpers has to change together, including files beyond these. It is also worth checking that `ViewBindings` and `ThrowHelper` really declare `findChildViewById(View, int)` and `throwNullPointer(String)`. Tests should inflate a complete layout and check that every field is non-null. They should also bind a root that is missing one required view and check that an exception is thrown whose message contains that view's resource name. It is probably a NullPointerException, given the helper name. A third test should check that when several views are missing, the message names the first one looked up.